In ScaledGroup, the private list that holds the scaled layers has the name `_schildern`. The name is unclear and looks like a misspelling of "children". Anyone reading the broadcast code for makeReady, setScaleFactor, resizeScaledLayer or repaint has to guess what the field is. I would like the field to have a clear, descriptive name that says what it holds. The broadcast behaviour must not change, and the layer order (bottom to top) must stay the same. It is a small readability fix, but this class is where the scale and repaint calls fan out to every layer.

ScaledGroup keeps a private final list of ScaledLayerIF under the name `_schildern`. The constructor fills it with the grid layer, the selection layer, the selection layer's overlay layer, the shapes layer and the margin layer, in that order. The Javadoc says this matches stacking order. Four places then loop over the list: makeReady, resizeScaledLayer, repaint, and the scale factor pass-through. That pass-through runs both in the property's invalidated() callback and in the setScaleFactor override. The name `_schildern` is unclear, and it also hides the fact that the list is not JavaFX's children list. The pane has its own getChildren(), and this is a separate set of ScaledLayerIF references used only for broadcasting. A reader could easily mix the two up.

I'll rename the field to `_scaledLayers`. That matches the element type and the naming used for the other layer fields (`_marginLayer`, `_shapesLayer`, `_selectionLayer`). I thought about a name built on "children", but that would make the confusion with the node children list worse. Making the list reachable from outside, or replacing it with getChildren() filtered by type, would change behaviour and ordering guarantees, which I don't want here. This should stay a pure rename.

The field is private, so every use is inside this class: the five adds in the constructor and the forEach calls in makeReady, the invalidated() callback, resizeScaledLayer, repaint and setScaleFactor. I'll change each one and leave the insertion order exactly as it is, since the Javadoc relies on it. I'll leave the lambda parameter `slayer` alone. The comments around the list mention stacking order, not the old name, so they still read correctly. I should still search the file for any other mention of the old name, including in comments, so nothing stale is left. Because the field is private, no other file should need to change.

No behaviour changes, so the existing tests should pass without edits. If there is no test yet, a useful one would build a ScaledGroup with stub layers and check two things. First, that setScaleFactor, repaint, resizeScaledLayer and makeReady each reach all five layers in constructor order. Second, that the group's pref and max size follow the grid layer's size after a scale change. That would pin down the ordering and fan-out the rename must preserve.